When several test classes run in one JVM, each test gets a fresh Application, but the application singleton still points at an earlier one. Activity-lifecycle callbacks end up registered only on that stale Application. Tests should see working activity tracking on their own Application.

In the base test class, I use reflection to reach a static delegate and overwrite its `_value` field with the current test's Application. The app's onCreate runs activity-callback setup once, against whichever Application was cached first. The stale `_value` means later test classes swap the reference, but the lifecycle callbacks remain attached to the old instance. Activity tracking, probably through ActivityStack, then sees nothing for the new app.

Before overwriting, I check whether the cached value differs from `app`. Only then do I run ActivityCallbackTask with "5" to register callbacks on the new Application. I prefer this to re-running all of onCreate, which would redo unrelated startup work. Running it on every setup would register the callbacks twice on the same app. The first-test case, where the values already match, stays untouched. ActivityCallbackTask's run signature and what "5" means still need a look. A test should pin down that two test classes in sequence both observe activity events on their own Application.